When the rate moves while a transfer is being set up, the rate-change dialog shows a recomputed final amount. If the user typed the amount on the payout side, that amount is worked out as though the other field were the payout field, with the wrong minimum unit. The pay-in figure the user is asked to accept is then wrong. The before and after rate lines also name only the payout currency, not the pay-in currency. The dialog should work out the correct pay-in amount at the new rate and show both currencies on each rate line.

In RateChangeDialog I build an AmountConverter from the source currency and the new quote. I hand calculateAmounts a PaymentInputEditText that is never shown and only carries settings. When direction is exactly "source", the current code gives that view the source currency's min_unit. Any other direction gets the destination's min_unit. A null direction throws on the equals call. That reading is backwards. The view stands for the calculator's other field, the one being worked out. So a typed pay-in amount should produce a payout figure in the destination's minimum unit. A typed payout amount should produce a pay-in figure in the source's minimum unit.

The dialog should carry the same field context the calculator itself passes, rather than gain a separate branch that does its own arithmetic. So I swap the min units between the two branches. In the non-source branch I also mark the view as the pay-in field with setPaymentType(100), so calculateAmounts probably knows which side it is producing. I still need to confirm in AmountConverter exactly how it reads that type. I will rewrite the comment to say what the view carries. The before and after rate lines will pass payinCurrency as a new first argument. The two string formats probably need updating to take it. Every caller's expectation then changes, including the recipient test, which checks the after-rate text.

In SendMoneyJobsTest, the job 17-19 flow will now type 24362 into payoutAmountEdText, which the comment equates to 2,436,200 IDR, or 5,000 TWD. The rate then moves from 502.31 to 510. The test should pin both rate lines with TWD and IDR. It should also pin the final-amount view through dialog_rate_change_to_placeholer as 4,927 TWD for 2,436,200 IDR, that is, 2,436,200 / 510 + 150 rounded. That locks down the side, the rounding unit and the fee in one check. The rest of the flow stays as it is.